The test helper that waits for a search to finish gives the all-clear too early when an earlier search has already completed. The service still holds the previous finished results, so tests that start a second search, such as moving the map or changing the sort order, may check stale results and fail at random. The wait should return only once a newer search has finished.

At the moment `awaitSearchDone` polls until the service's search operation bundle is non-null, has "finished" set to true, and `SearchOperation` is no longer executing. After one search has completed, that state is already true. A follow-up search triggered by a camera move or a sort click can pass the check at once, before the new operation starts or replaces the bundle. The assertions on `lastSearchSent()` then race. Waiting only on `isOperationExecuting` would not fix this, because the new operation may not have started yet.

I'll have callers take the current bundle before they trigger the search and pass it in. The wait then also requires a different bundle object, compared by reference, so it depends on the service probably storing a fresh Bundle for each search. That still needs a check. `search` captures the bundle itself and guards against a null rent service. Callers where no prior search exists, such as the location and settings tests, pass null. The SearchTest callers capture the bundle just before moving the map or clicking the sort item. A test should show that the re-search after a camera move reports the new geocode.